The hot-dynamics list handles network results badly. The pull-to-refresh spinner stops as soon as a request goes out instead of when it finishes. A failed load-more leaves the footer stuck and skips that page on the next attempt. A late response from an older page can overwrite newer results. A refresh that returns nothing still shows the stale rows. Loading should reflect the real request state so users see accurate content and can retry.

Today `initData` posts the request and then calls `mSwipeRefreshLayout.setRefreshing(false)` right away, outside the callback. The spinner therefore vanishes before any response arrives. `onError` only logs, so on a load-more failure `pageNo` stays incremented and the adapter never hears `loadMoreFail()`. Neither callback checks which page the response belongs to, so a slow reply to an earlier request can be applied after the user has refreshed or paged on. When a code-200 reply has a null or empty result, the empty view is set and `loadMoreEnd()` is called, but on page 1 the old rows stay.

I'll capture `pageNo` as `requestPage` before posting and return early in both callbacks when it no longer matches. I'll stop the spinner inside every terminal path: success, empty, non-200 and error. On error with `pageNo > 1`, I'll step the page back and call `adapter.loadMoreFail()` so the retry asks for the same page. On an empty first page, I'll clear the adapter with `setNewData(null)` before showing the empty view. Non-200 replies still keep the current rows, only the spinner changes. The page-number comparison won't catch two requests for the same page, which is probably acceptable here. Tests should cover a failed page-2 load restoring `pageNo` and allowing retry, an empty refresh clearing the rows, a stale response being ignored, and the spinner staying on until the callback fires.